The image-modify menu class has misleading names. The fields for the horizontal and vertical resize buttons and their labels are called "Movex"/"Movey", although they are bound to the SizeX/SizeY views and invoke resizing, not moving. The private setup method is called as if it built the add-image menu, though this class modifies an existing image. Anyone reading or changing this menu is likely to confuse resizing with the separate Move action, or look in the wrong place for add-image logic. The names should match what each control does, with no change in behaviour.

This class builds a popup menu of ImageViews and matching TextView labels for editing an image that is already placed: clear, move, bring back or front, delete, paint, black and white, mirror, colors, clone, and two resize controls. The resize controls are looked up from R.id.menuSizeX and R.id.menuSizeY, and their labels from R.id.txtMenuSizeX and R.id.txtMenuSizeY. The Java fields holding them, however, are mMenuMovex, mMenuMovey, mTextMenuMovex and mTextMenuMovey. A separate Move control already exists as mMenuMove and mTextMenuMove, so anyone scanning the visibility toggles sees "Move", "Movex" and "Movey" side by side and reasonably assumes there are three kinds of movement. Checking the resource ids shows these are resize actions.

The setup method has a similar problem. It is called initAddImageToolMenu, yet it lives in the modify-image menu and wires up modify actions. The show path calls it after addView and again on every show, as the existing comment explains, so its name is read by anyone following that flow. It should be called initModifyImageToolMenu so it matches the class and what it actually does.

I am doing a pure rename inside this one class. I considered a more general tidy-up, such as folding the parallel GONE/VISIBLE blocks in the wizard branch into a loop over a collection of views. That would change structure at the same time as naming, make review harder, and risks dropping a view from one branch. The two branches list the same views one by one and are easy to compare as they stand, so I keep them and only change the identifiers. The click listeners, the resource ids, the listener callbacks they invoke, and the wizard visibility logic all stay the same.

Every use of the four fields has to be renamed together. That means the ImageView and TextView declarations at the top, the findViewById assignments in the init method, the two setOnClickListener blocks, and all four visibility blocks: the texts and images hidden in one branch and made visible in the other. If any reference is missed the class will not compile, which makes the rename self-checking within this file. The fields and the method have package or private access, so other classes in the same package could in principle touch the fields directly. That seems unlikely, but it is worth a quick search across the project before finishing. The callback names on ComicsMenuModifyImageListener that the size buttons call are outside this rename. If they also say "move", that is a separate question to look at later.

There are no behavioural edge cases, because the runtime view lookups use the unchanged R.id names. The one thing to watch is keeping the X/Y pairing correct: the old Movex field maps to menuSizeX and txtMenuSizeX, and Movey maps to the Y ids. Swapping them during the rename would silently cross-wire the labels in the visibility blocks.

A test should show that behaviour is unchanged. With the menu shown outside wizard mode, both size buttons and their labels are visible, and tapping the X and Y buttons triggers the same listener callbacks as before. In wizard mode the same views are hidden. Beyond that, a clean compile is the main check.